The Bundle-taking view model creators, including the one for VideoPlayerViewModel, are typed against an unclear parameter type and are private, so the app's Koin module cannot register them. Screens requesting these view models need real, registrable Koin definitions.

Today VideoPlayerViewModelCreator is a private lambda taking a Scope and a parameter object of type a_2. It reads the Bundle through an opaque method a(Bundle::class) and casts the result to Bundle. Because the parameter type is not Koin's own, and the value is private, the lambda cannot be passed as a definition to viewModel in a shared module that lives in another file. I change the parameter type to Koin's DefinitionParameters and read the Bundle with getOrNull(Bundle::class). I make the value internal so the module list can reference it. The same change applies to the sibling creators, such as VideoPlayViewModel, AnalysisVideoViewModel, Vip, VideoTypeEdit and VideoSelect, and to WeChatLoginViewModelDefinition.

I keep the `as Bundle` cast, so a missing or null Bundle still throws when the view model is created. The doc comment already states this. A test should resolve VideoPlayerViewModel through the module with a Bundle and confirm that it builds. It should also confirm that resolving without a Bundle fails.